In the package-parsing code of Gateway, the variable holding the reference package for discount and savings math is called `selectedPackage`. That suggests the package the user picked, but it is really the package with the lowest real amount. Anyone reading the discount or savings formulas could easily think the figures are relative to the user's choice. I want this code renamed so it plainly says "cheapest package", with the derived float values named to match. Behaviour must stay exactly the same. The goal is only to make the pricing logic readable and harder to misread.

When `hasPackages` is set, the parser walks the `packages` JSON array and builds each `Package` with `fromJSONObject`, adding it to `gateway.packages`. It keeps a running reference: the first package is taken as is, and any later package whose real amount, parsed with `Float.valueOf`, is strictly lower replaces it. A second pass then works out each package's discount for `SHOW_DISCOUNT`, or its savings for `SHOW_SAVINGS`, against that reference's virtual and real amounts. The comment already says "the cheapest package is the reference", but the variable is `selectedPackage` and the derived floats are `selectedPackageRealFlt` and `selectedPackageVirtualFlt`. Since "selected" usually means the user's choice in a purchase flow, the name and the comment disagree. That mismatch is the whole problem.

I'll rename the reference to `cheapestPackage` and the floats to `cheapestRealFlt` and `cheapestVirtualFlt` everywhere they appear. That covers the selection loop and both branches of the discount pass. I could instead just expand the comment, but a comment sits in one place while the variable shows up in each formula. Pulling the minimum search into a helper would also work, but that reshapes the code when all I need is clearer names. All these are locals declared inside `if (gateway.hasPackages)`, so nothing outside that block needs to change.

Behaviour has to stay the same, including the edge cases. The comparison stays a strict less-than, so on a tie the package that came first keeps the role. An empty array leaves the reference null, as it does today. The second loop then has nothing to process, if it iterates the same list, which I should confirm. The discount formula, one minus (real × cheapestVirtual) / (cheapestReal × virtual), rounded with `Math.round` to a whole percent, is unchanged. So are the savings formula, the check against 0.01, and the two-place HALF_UP rounding with trailing zeros stripped. In both branches the renamed floats are declared in their own scope, so they won't clash with the float of the same name declared in the first loop.

Because this is a pure rename, tests only need to lock in existing results. One case should have several packages where the cheapest one is not first, and check that the discount percentages and savings strings are computed against it. Another should have two packages tied on the lowest real amount, confirming the earlier one stays the reference.